When a page hands its video player a stream as HLS, but the stream's address has no ".m3u8" in it, the download sheet offers it as a plain MP4 over HTTP. Such streams should be offered as HLS so they download correctly.

In openPageDownloads, each declared candidate from the page whose URL is not already among the options becomes a DownloadOption. Today its HLS status comes only from checking whether the lowercased URL contains ".m3u8". That one value sets both the size text ("HLS" vs "MP4") and the protocol (StreamProtocol.HLS vs HTTP). A player call like setVideoHLS('/stream?id=7') points at a URL with no extension, so the check misses it. The candidate probably already carries the page's own HLS marking as c.isHls, though I need to confirm that the page reading fills it for player calls like this.

I still want to keep the URL sniff, because many declared sources have no explicit flag but do end in .m3u8. So I OR the two signals rather than replacing one with the other. The label, height default and dedupe by URL stay as they are. The test should serve a page that calls setVideoHLS with an extensionless address, open the sheet, and assert that the option with exactly that URL has protocol HLS.